The home screen's tool entries (collage, cutout, editor, the bottom editor button and presets) jump straight into the image picker with no chance for the app to decide first whether that tool may be opened right now. Every entry should go through one shared decision point in the main activity before the picker appears. The camera entry, once its permissions are granted, should explicitly launch image capture. The main activity's analytics reference is also being renamed, so every home-screen listener must keep logging the same "HOME" events under the new name.

Today each tool case in MainMenuClickListener logs a "HOME" event through activity.analytics, sets activity.currentTool (3 for collage, 2 for cutout, 1 for both editor entries, 13 for presets) and then calls activity.openImagePicker() directly. The camera case logs "CAMERA" and requests permissions: only the camera permission from API 29, the storage permissions as well on older versions. MainPermissionListener, when all requested permissions are granted, starts photoPicker.createIntent() with request code 1 and only prints launch failures. Nothing stands between a tap and the picker, so there is no single place to decide whether a tool should open.

I want the five tool cases to call one activity method, openToolIfAllowed(), in place of openImagePicker(). Putting a check inline in each case would repeat it five times and let the cases drift apart. Because currentTool is set before the call, the activity method can probably use it to decide what to do, and the order of those two statements must not change. The camera case keeps its permission flow; only its analytics reference changes. The default branch still does nothing. In the permission listener, both branches that launch the picker should use createImageCaptureIntent() so the camera path clearly captures a photo. They keep request code 1 and the same IOException and ActivityNotFoundException handling. I still need to check that photoPicker provides that method and what it returns.

The analytics field on MainActivity becomes mFirebaseAnalytics, so every listener that reads it has to change with it. That means this listener, SettingsOpenClickListener and MainLocaleClickListener. A test should pin down that each button logs the same event name as before and sets the expected currentTool value. It should also check that each button reaches the shared method and not the picker directly, and that granted permissions launch the capture intent with request code 1.